Deposits decide too much from currency alone. Any live account whose currency looks fundable gets the in-app card deposit screen and the funding flow, even if it isn't one of the app's own V20 accounts or isn't the account the app is working with. Native deposit should be limited to V20 accounts, and only while the funding service for that mode offers deposit methods. Funding should be allowed only for the app's active account, and only when that account's currency is fundable.

Today the screens ask only `isFundable(currency, isLive)`. That tells me whether a currency has deposit limits, but not whether this kind of account gets the native card deposit. It also doesn't tell me whether this particular account can be funded here. The `FundingManager` interface now separates these two questions, so `SolnofenFundingManager` has to answer both.

For `isNativeDepositEnabled`, I require the account type to be "V20" and `getCurrencies(...)` to be non-empty. I pass `MainApplication.instance.isTradeMode == isLive` as its flag, so the currencies looked up are those for the mode being asked about. For `allowsFunding`, I look for the active account whose `accountId()` matches. If there is no active account, or the id differs, the answer is false. Otherwise I reuse `isFundable` on that account's currency, so the currency rule lives in one place.

Separately, the phone branch of the deposit confirmation passes the bare -1 convention of `pushFragment`. I'd rather name `R.id.fragment_container_phone` and have `PhoneImageViewActivity.onDrawingSelected` map that id, like the pager's, to the tab's own container.

Tests should pin down:
- non-V20 types are rejected;
- an empty currency map is rejected;
- a live/demo mismatch with the current mode is handled;
- a null active account, or a different account id, is rejected;
- on phone, the confirmation screen lands in the tab's container.